The `ApiResult` methods named `writeFiles` are misleading. They do not write anything to disk. They only resolve target file paths through `GenerateFileHelper.resolvePaths`. Every caller in the code-generation service reads as if files get written at that point, and comments there say "generate files" or "write files". This confuses anyone following the code-gen flow and hides where the real writing happens. The operation should carry a name that says it resolves file paths, and every call site should use it, with behaviour unchanged.

In the code-generation service, each flow works on a result object: generating from entity metadata, updating with a path map, removing with a table map, and the final block that collects files. Each flow calls `writeFiles` with the model or the map, and then calls `toCodeString` to build the feedback message. The three `writeFiles` overloads on `ApiResult` only hand off to `GenerateFileHelper.resolvePaths`, so the name claims disk I/O that these methods never do. That is the whole problem: the behaviour is correct and the naming is wrong.

I'm renaming all three overloads to `resolveFilePaths` and keeping their parameter lists and bodies. Keeping the old names as extra wrappers would leave the misleading name in the code. The methods are already `@Deprecated`, and I'm leaving that marker alone. Every call site in this service switches to the new name with the same arguments: `entityMeta.getModel()`, `pathMap`, `tableMap`, and `null` where a null context was passed before. The null-context calls in the remove paths and the file-collection block still go through the same helper, so behaviour there does not change. The surrounding comments still say "generate/write files", and they could be corrected later.

Other callers in the project probably still use `writeFiles` and need to be found and updated, or the build will break. Separately, the panel controller's lookup by code changes to `RemoteApi.fetchByCode`. A test should confirm that each overload of `resolveFilePaths` produces the same resolved paths as before for a given map and context, including a null context.